PlaceableResult still refers to its result type and its equality helper through short, opaque names. That makes the class hard to read and check. It should use the real Compose and Kotlin names, like the neighbouring composables now do, and keep the same equals and hashCode behaviour.

Right now PlaceableResult stores its result as a z0.H_2 and compares both fields in equals with J3.l_2.a. These names say nothing about what they are. From how they are used, H_2 is the MeasureResult a measure pass returns, and l_2.a is Kotlin's null-tolerant equality check, Intrinsics.areEqual. The other composable classes are being moved to Composer, MutableState, Function3 and so on, so this file should follow. I'll retype the field and the constructor parameter to MeasureResult, and switch both comparisons to Intrinsics.areEqual.

The class comment says equals and hashCode cover exactly the two fields, and that contract must hold. I'm only renaming here, not changing any logic, and I leave B0.S_2 and B0.v0_2 as they are for now. Callers constructing PlaceableResult probably need a look to confirm they pass a MeasureResult. A test should check that two instances holding equal results and placeables are equal and hash the same, and that null fields still compare without throwing.